Every time the library browse screen re-renders its tabs, for example when the router's source stream emits a new tab list, another snackbar-event subscription is created for each tab. None of them is released until the fragment is destroyed. On a long-lived screen with repeated renders they pile up, so stale subscriptions keep driving floating action buttons that are no longer on screen. Only the current render's subscriptions should stay active.

Right now `renderSections` clears the tabs with `tabsController.removeAllTabs()` and then builds each tab again. For every tab it finds the `ExtendedFloatingActionButton` and adds a subscription to `snackBarPresenter.snackbarEvents` into the fragment-wide `subscriptions` bag. That bag also holds the subscriptions made in `onCreate`, and it is disposed only in `onDestroy`. The comment even says the per-tab subscriptions "stay in the bag until onDestroy". So each render adds subscriptions that are never removed, and the old ones still hold references to views from earlier renders.

I can't dispose `subscriptions` at the start of a render, because that would also drop the `onCreate` subscriptions. That probably includes the router stream that calls `renderSections` in the first place. Instead I keep a separate `CompositeDisposable` just for render-scoped work. At the top of `renderSections` I dispose it and replace it with a new one. I replace it rather than reuse it because a disposed composite immediately disposes anything added to it afterward. Clearing in place would also work, but a fresh instance is simpler to reason about. The snackbar subscription moves into this new bag, `onDestroy` disposes it too, and I update both comments to match.

Edge cases: the first render disposes an empty bag, which is harmless, and a render with an empty tab list leaves the bag empty. A test should render twice and check that only the second render's subscriptions react to a snackbar event. It should also check that destroying the fragment disposes both bags.